On Android versions before 7.0 (API 24), the "open default apps settings" path in the quick-setting screen uses an intent those versions cannot handle. It should open the general settings screen instead. Also, after the default-launcher dialog is shown on exit, the default-launcher summary should refresh so it shows whether this launcher is now the default.

Right now the fallback from ACTION_MANAGE_DEFAULT_APPS_SETTINGS to ACTION_SETTINGS applies only when SDK_INT is at least 14 and below 16. The default apps settings screen only exists from API 24 onward, so on API 16 through 23 the code still sends an intent those versions probably cannot resolve. That lands in the surrounding try block, and the user probably gets nothing useful. I am raising the upper bound to below 24 and keeping the lower bound of 14. I am also rewording the comment, since the old one says the fallback is specific to API 14 and 15.

Separately, when leaving without changes and the app is not the default launcher, SetDefaultLauncherDialog is shown. At that point I set isUpdataDefaultLauncherSummarry to true so the summary is refreshed when the user returns. I still need to check where that flag is read, probably in onResume, and whether it gets reset there. A test should check that API 23 opens the general settings screen and API 24 opens the default apps screen.